Layout types are passed around the ad code as bare integers like 7, 5 or 8. The Yandex native ad tells them apart by comparing against 7, and so do the Pangle, API and stub classes. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use one shared set of named layout-type values.

In YandexNativeExpressAd, the layout choice compares layoutType against the literal 7. A Chinese comment marks it as the small bottom style. On a match it picks yandex_bottom_native_small, and otherwise yandex_native_ad_view. The same literals are spread across PangleNativeExpressAd, ApiNativeExpressAd and NativeExpressAdStub, and the splash and interstitial stubs call setLayoutType(5). Nothing ties these numbers together, so the meaning of 7 rests on comments alone.

I'm adding a LayoutType holder of named int constants in the google package, where the Google layout classes live. I'm keeping them as ints rather than an enum because setLayoutType and getLayoutType already take and return int, so the comparisons work the same way. Here the 7 check becomes LayoutType.TYPE_BOTTOM_SMALL_NATIVE, plus the import. This only holds if that constant's value is exactly 7, which a simple test should check for every constant. Any other literal layout numbers elsewhere in the project still need a look.